The ECG module's router helper returns hard-coded user values (register type, user ID, user name) based on a test-mode switch that is separate from the app's debug setting. Standalone debug builds should get these fixed values automatically, without a second flag to keep in sync.

Right now getRegisterType, getUserId and getUserName in EcgRouterHelper each check AppConfig.isTestMode. When it is true they return fixed values ("0", "8170", "测试患者1") and skip the Router call to the com.jalvera.module.main provider. The comment says the router is skipped in test mode. The trouble is that isTestMode is a separate switch someone has to set by hand. In debug builds the main module is probably not always there to answer, so forgetting the flag leaves these calls hitting a provider that may not respond.

I'll have the three getters check AppConfig.isDebug instead. The comment also mentions getters below that show up in this class, so I need to check whether any of them still read isTestMode and switch those too. I also need to confirm how isDebug is set, probably from the build config, so release builds keep going through the router. If nothing else reads isTestMode, it can likely be dropped from AppConfig. The comment should then say "debug" rather than "test mode". A test should check that with isDebug true the three getters return the fixed values, and with it false they route through Router.